The checkout view model no longer lines up with the models and helpers it uses. Payment types now expose their enabled flag under a different name, and callers want the payment list read as a property rather than through a getter call. The checkout live data should also stop declaring a nullable element type. Checkout should compile and keep its current payment-filtering behaviour.

Today `getPaymentList()` returns an empty list until `selectedShipment` holds a value. Once a shipment is chosen, it goes through `checkout.value?.deliveryInfo?.paymentTypes` and sets each entry's `enabled` to whether the shipment's `paymentTypeId` list contains that entry's id. A null id list counts as empty, so every payment is disabled. The method then returns the same shared list. The payment type model probably now names that flag `isEnabled`, so the assignment has to follow. I am turning the method into a `paymentList` property with a custom getter. Every `getPaymentList()` call site in Kotlin needs a look.

The getter keeps its side effect. Each read mutates the shared payment objects, just as the method did. I am only changing the shape and keeping the logic. Changing `checkout` to `MutableLiveData<CheckoutData>` matches what observers expect. The `value` is still nullable, so the existing safe calls stay. A test should pin down three things: the empty result before any shipment is selected, that enabling follows `paymentTypeId`, and that a null id list disables every payment.